Tapping a fever alert (type 56) in the event history list does not open its picture the way a snapshot event does. Users need fever logs to show their captured image. The test should check this through a real tap on the list, not a handmade intent.

Today the test in EventsJobsTest builds the DoorBellPictureActivity intent by hand. It puts the first adapter item under "mDoorBellLog" and the device from DeviceListFragment.getDeviceByUid(CAM) under "mDeviceInfo". That skips the history screen's click handling, so it never shows whether tapping a fever log (type 56) starts the picture screen at all. The history list's item click handler probably only routes snapshot types to DoorBellPictureActivity, and fever events probably fall through to nothing or to another screen. I need to extend that handler so type 56 opens the picture screen with the same extras, and that change is elsewhere.

For the test, I locate the fever entry among the two logs by checking whether the first MediaItem has getType() equal to 56 and otherwise taking the second, since I should not rely on list order. I click it with performItemClick and take the intent from shadowOf(history).getNextStartedActivity(). If no activity starts, that intent is null and the test fails when it builds the activity. The test then launches DoorBellPictureActivity with that intent and checks door_bell_img, so it shows that the handler's extras really load the image.